AgendaTest and PostTest each start with the same workaround: they swallow an IllegalArgumentException from a stale Picasso receiver left by the previous test, and they use reflection to clear LocalBroadcastManager's singleton. Cleanup between tests should not be copied into individual test classes. The @Before methods should only do their real job, which is saving the time zone.

Today AgendaTest's jakarta() saves the default time zone and sets it to Asia/Jakarta, because UrlSquare.SCHEDULE_FILTER expects a UTC+7 device. It then calls idle() inside a try that ignores IllegalArgumentException, since AppCase's ImageRoute shuts down the previous test's Picasso while that Picasso's receiver still belongs to the old app. Finally it reflects into LocalBroadcastManager.mInstance and sets it to null, because screens from earlier tests were never paused and their receivers stay registered. PostTest's dropStalePicasso() repeats the same block. Both methods declare throws Exception only because of the reflection.

I want to delete both copies, so that jakarta() just saves and sets the zone and PostTest's renamed saveZone() just saves it. Removing them is only sound if the stale-receiver problem is handled at its source, probably in AppCase's setup or teardown. I still need to confirm that fix exists before I drop the workaround. With the workaround gone, the Field and LocalBroadcastManager imports and the throws clauses go too. A test run should check that both classes pass after other AppCase tests in the same run, with no receiver errors, and that @After still restores the saved zone.